In the QR layout screen, the code that turns the auth storey info's floor number into an int for the "呼梯楼层" label relies on implicit unboxing of a nullable wrapper. The null-to-0 fallback and the label should keep working, with the conversion written out explicitly so it reads clearly.

In QrLayoutController, the callback checks getAuthStoreyInfo() for null. It then builds an int storey from a conditional: if getStorey() is null it uses 0, otherwise it uses getStorey() itself. Since the null check is there, getStorey() probably returns a boxed Integer. A conditional that mixes the literal 0 with an Integer gets its type from unboxing rules that are easy to misread, and the conversion is hidden. I want the intValue() call spelled out on the non-null branch so the int conversion is visible and the branches are plainly int and int.

The null check already guards the call, so intValue() is never called on null. The display-name fallback still uses "" + storey. A test should cover three cases: a null storey shows "0楼", storey 5 with no display name shows "5楼", and a display name, when present, is used instead of the number. I still need to check whether other readers of getStorey() use the same pattern.